The binding for the new pay item, like other bindings and message holders, looks up its views through an `R.ViewIds` class rather than the standard `R.id` resource class. These lookups should resolve against the normal Android resource ids so the code builds and binds its views correctly.

Right now `ItemPayNewBinding.bind` gets the ids for img_pay, ll_pay_bg, pay_check and tv_pay from `R.ViewIds`. It passes each one to `rootView.findViewById`. If a view is missing, it sets missingId to the camel-case name and breaks out of the labeled block. `R.ViewIds` is not the resource class the Android build produces for view ids. That class is `R.id`. So these references probably fail to compile, or point at a class whose values are unclear. The fix is to read every id from `R.id` and leave the lookup order, the view types and the missingId names exactly as they are.

The same substitution is needed across the project, not just in this file. The sibling bindings and the chat message holders get it too. One place uses the fully qualified `com.melnera.lailiao.R.LlylViewIds.tv_name`, which becomes `com.melnera.lailiao.R.id.tv_name`. I should search for any remaining `ViewIds` references. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing one view throws with that view's name.